CalendarSelectView keeps its own private helpers for counting the calendar days between the selected start and end dates. The app already has shared date utilities, so this is a second copy of day-span logic that can drift from the rest of the codebase. The helpers also reset the view's shared Calendar field as a side effect. Dragging or re-tapping a selection should keep the same day offset between start and end. That count should come from the common date code, so every screen agrees on what "N days apart" means.

Today the touch handling calls a private daysBetween(startDate, endDate) in two places. It is used in the non-range branch, where the start moves to the touched day, and in the drag branch, which rebuilds the end as the touched date plus days plus the hour and minute deltas. daysBetween takes both dates to midnight through startOfDay, subtracts them and rounds the result over a 24-hour day, so a 23- or 25-hour day from a DST shift still counts as one. startOfDay does this by calling calendar.setTime on the view's own Calendar. Both call sites reset it straight afterwards, so nothing breaks, but it is hidden coupling.

I want to delete both helpers and call DateTimeUtils at each site. In the drag branch I already have ZXDate start and end for the hour and minute math, so DateTimeUtils.daysBetween(start, end) fits there. In the non-range branch no ZXDate exists, and I don't want to allocate one just for this, so I'll pass the raw getTime() millis to daysBetweenMillis. Both return long, so I cast to int before calendar.add(Calendar.DATE, days). Spans are at most a few days, so the cast is harmless.

I still need to check that both utility methods compare calendar days and round, or do something equivalent. A plain floor of a millisecond difference would turn an end at 01:00 the next day into zero days, and would also go wrong across DST. Tests should cover three cases: a same-day range giving 0, a start late in the evening with an end early the next morning giving 1, and a span across a DST change keeping its day count after a drag.